When the user opens the My tab and then leaves or closes the home screen before the tab's network requests finish, the late replies still try to update the tab. This happens with errors too, such as a 403 after the login expires. By then the fragment is no longer attached, so showing the "网络异常" toast or touching its views can crash the app. Replies that arrive after the tab has closed should be dropped quietly.

FragmentMy sends two OkHttp-style requests with a StringCallback. The first fetches the order counts and the second is parsed the same two-step way. In onError each callback logs the exception, shows a Toast using getActivity(), and hides gif. In onResponse it hides gif and parses with Gson. None of these paths check whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is in flight, getActivity() is probably null by the time the callback runs. The Toast and the later view work then fail. I'll add an early return at the top of all four callbacks when getActivity() is null. I prefer this to cancelling calls by tag in onDestroy because it is local, covers error and success the same way, and needs nothing from the HTTP layer. isAdded() is an alternative, but the null check guards exactly what the code dereferences.

For the test in MyTabTest, I sign in and open HomeActivity through openHomeFragment. I switch to the My tab and wait until tv_qq_service shows "QQ: " so the first load has settled. Then, while holding the server state's lock so replies stall, I clear the tokens so the login expires. In the same locked block I cycle the activity through pause/resume and then pause, stop and destroy, so the resumed tab asks again and then goes away. After releasing the lock, I idle the main looper in short steps with small sleeps so the 403 replies land on the detached fragment. The test passes if nothing throws.